The registration test for the new flow stops once the app reaches the main screen. It never shows that the account just created can be used. A registration that reaches the main screen but stores nothing usable for sign-in would still pass. The test should go on from there: sign the new user out through the side menu's log-out, back to the intro screen, then sign in again with the same email and password. It should then confirm that the app holds the new account's local id.

Today badInputIsRefusedWithItsMessage walks through the email and password screens. It checks each refusal message, ticks agree_to_policies, and asserts only that proceed(password) is a MainActivity. I want the test to prove the registration round-trips, so I'm renaming it to say so and extending it. I first keep a handle on the MainActivity and wait until LoginHelper.getInstance().isContentShown(). Logging out before the main content has loaded would probably race the session setup. To log out, I fire the side menu's action directly with new MenuAction(MenuTarget.LOGOUT).perform(new ClickEvent()) instead of opening the drawer and finding the item by view. That exercises the same logout path without tying the test to the menu's layout.

Logging out seems to pass through a few screens before landing on the intro. So I follow three next() steps from main and assert the last one is an IntroActivity. That count is what I expect rather than something I can promise, and it may need checking against a run. Then signIn with "nina@riverside.test" and "Riverside2!" logs in as the account just made. The check is that the "UserPrefs" shared preferences hold localid 502, which is probably the id the fake backend gives that new account. The test needs imports for ClickEvent, LoginHelper, IntroActivity, MenuAction and MenuTarget. OldRegistrationTest is being reworked alongside, but its flow stays separate.